Connecting to an IP camera over P2P no longer gets past the handshake. Packets read from the IOCTRL channel are classified by the wrong field of their headers, so auth requests, auth results and IOCTRL replies are not recognised and nothing is dispatched. The password reply also goes out with the wrong auth subtype. The client needs to recognise each incoming packet, run the auth exchange through to starting the stream, and report an auth failure when the camera rejects the password, so the camera can be used again.

Right now `readIoctrl` reads a packet into `readResult`. It compares `getpStreamIOHead().getType()` against `SIO_TYPE_AUTH` and `SIO_TYPE_IOCTRL` to decide between `handleAuth` and `handleIoctrl`. `handleAuth` switches on `getStAuthHead().getType()` for the REQ, OK and FAILED cases. `handleIoctrl` takes its switch value from `getStIOCtrlHead().getType()`. All three headers are read through a generic `getType`. The header classes are probably being reshaped along with the rest of this work, so that generic accessor no longer picks out the field each header actually keys on.

For the stream IO head, the packet kind sits in the high byte. For the auth head it is the first field, and for the IOCTRL head it is the major code. I plan to call those accessors directly: `getHighByte`, `getFirst` and `getMajor`. I could add a shim on each header that still answers `getType`, but that would hide which field is being read. Naming the field at the call site is clearer, and it matches how the rest of the client now reads these headers. I keep the log line in `handleAuth` reading the same field as the comparisons, so the logged type is the value that actually drove the branch.

In `sendAuthPassword`, the subtype sent with `SIO_TYPE_AUTH` is currently `VelvaLiaAuthTypeEnum.AUTH_TYPE_OK.getType()`. That conflates the camera's "auth accepted" code with the client's "here is the password" code. The camera expects 2 for the password reply, so I send 2 explicitly. The value that `AUTH_TYPE_OK` carries still needs a look, because the OK branch in `handleAuth` compares against it. If it was wrong there as well, the handshake would stall after the password is sent.

Edge cases: a packet whose high byte matches neither SIO type is still silently ignored, which is unchanged. The OK branch still requires `getDataSize() >= 16` before it derives the key and calls `sendStartCmd`. The FAILED branch still calls `onConnectFailed` with `ErrorCode.AUTH_FAIL`. The `size > 0` guard around sending the password is also unchanged. The `case` values in `handleIoctrl`, starting at 6, were written against the old type value, so I will check that they match `getMajor`'s range.

A test should feed a canned read result with the stream head's high byte set to the auth type and the auth head's first field set to REQ. It should then assert that a password ioctrl goes out with subtype 2 and 16 bytes. Follow-ups should check that an OK with at least 16 bytes of data leads to the start command, and that FAILED reports `AUTH_FAIL`. A separate test should confirm that an IOCTRL packet reaches the expected `handleIoctrl` case through its major code.